Request codes for network calls are written as bare integers, such as 300011 in the charitable start list screen. The same value has to be typed both where the request is sent and where the reply is matched, and nothing names what it stands for. Each call site should instead refer to a shared, named request code, so the two uses cannot drift apart and readers can tell what each call is.

Today CharitableStartListActivity posts to itemInProgressAll with the literal 300011. In the response handler, when the status code is "200", it checks type == 300011 before it parses the page with JsonParse.getStartAllList. The two literals only match because someone typed them identically. If one is edited and the other is not, the reply is silently ignored. I'll import com.lorvabex.util.Api and use Api.CHARITABLE_TO_START_LIST_ID in both places, so the send and the check share a single definition. Other screens make the same move, such as PaySuccessActivity, LiveCenterListFragment and UserSigManager, each with its own Api constant.

The constant has to keep the value 300011. NetworkTools may compare or log request codes, so renumbering it could change behaviour, and I should check how NetworkTools uses the id. Api.VIDEO_LIST_ID has to be a compile-time constant, because LiveCenterListFragment uses it as a switch case label. A test should confirm that a successful page still appends, and that a refresh still clears the adapter.